The wallet transaction-history screens cannot use HomeActivity as their host. They expect to reach the home view model under the name `homeViewModel`. They also expect a retry action that clears fragments back to the main screen. HomeActivity provides neither, so these screens cannot be hosted by it or cannot retry correctly.

Today HomeActivity implements only BaseActivity and FlagChangedListener. Its view model is reachable only through `viewModel` or `loginNavigator()`. The wallet transaction-history detail code works against a BaseView contract in its own package, which probably declares `clearFragmentAndPop`. It also reads the home view model as `homeViewModel`. I'll make HomeActivity implement that BaseView and add a `homeViewModel` getter that returns the same `viewModel` instance. That is simpler than renaming the field or touching every wallet call site, and it keeps `loginNavigator()` working for existing callers.

For `clearFragmentAndPop`, I pop the nav host's back stack to `R.id.mainFragment` non-inclusively, so the main screen itself stays. One edge case: if mainFragment is not on the back stack, `popBackStack` returns false and nothing happens. That is probably acceptable but worth checking. A test should confirm that calling retry from a wallet history screen lands on mainFragment with the main screen still present.